Dialogs that the rider screens queue through their dialog manager are not reliably shown, and they can pop up while the activity is in the background. Every rider activity should display queued dialogs, but only while it is in the foreground and resumed.

Right now ViaRiderBaseActivity tracks only start and stop through the started flag. Nothing ties the dialogManager to the activity lifecycle, and nothing in the base class subscribes the screen to the dialogs that get queued. So each subclass either wires this up itself or never shows those dialogs. The base class is the natural place for it, because every rider screen extends it.

I'll hook in at onCreate, after super, and call a Kotlin helper, showQueuedDialogs, kept in a separate dialogs file so the display logic can use Kotlin lifecycle tooling. Then I'll call dialogManager.resume() after super.onResume() and dialogManager.pause() before super.onPause(). That gates display on the resumed state, not the started state, so a dialog queued while the screen is paused waits instead of attaching to an inactive window.

I still need to check where dialogManager is declared and injected, and that it is ready by onCreate. A test should confirm three things: a dialog queued while paused is held until resume, a dialog queued while resumed is shown right away, and nothing shows after onPause.